Error logging across the app reaches the analytics tracker through a mix of accessors (`lock`, `instance`, `INSTANCE`, `logger`), and this equipment creation screen uses the unclear `lock` one. All callers should hand the tracker over in one uniform way, so that logging stays consistent and easy to maintain.

In EquipmentCreationActivity two catch blocks pass `AnalyticsTracker.lock` to `ErrorLogger.log`. The first guards restoring `mCurrentPhotoPath` and `hasStep2` from the saved instance state. The second guards the step that adds `linkedData` to the json. On failure it shows `R.string.internal_error`, sets `RESULT_CANCELED` and finishes. The name `lock` says nothing about what is passed, and other classes reach the same tracker through yet other members. I want one convention: in Kotlin the class name `AnalyticsTracker` by itself, which resolves to its companion object, and in Java callers `AnalyticsTracker.Companion`.

I could keep `lock` as an alias for the companion, but that would leave several names for one thing. I would rather update every call site, including the Java ones and the `ErrorLogger.report` caller, and then check that `ErrorLogger`'s parameter type accepts the companion. The recovery logic in the catch blocks stays exactly as it is. A test should feed a saved state that makes the restore throw, and then check that the error reaches `ErrorLogger` with the tracker and that the activity does not crash.